The settings screen's fragment leans on a set of project-local helper types for null-parameter checks, equality checks, the lazy view-model holder, the lazy thread-safety mode and its view binding. They copy what the Kotlin standard library and the generated data-binding package already provide. Sibling fragments such as the old-password, report and sequence-builder screens are being moved onto the standard types. The settings fragment should follow, so that one set of types serves everywhere. Navigation, row visibility and the firmware switch must behave exactly as they do now.

Today `SettingsFragment` imports `Checks`, `LazyMode`, `ViewModelLazy` and a `FragmentSettingsBinding` from the `unnamed` package. `onAction` casts the incoming object to `SettingsAction`, checks it with `Checks.checkNotNullParameter`, and compares it against each `SettingsActions` constant with `Checks.areEqual`. Each match triggers a navigation or `navigateBack()`. `onState` fetches the binding through `bindingDelegate` and `bindingProperties[0]`. It null-checks each view, binds the firmware switch, and shows or hides each optional row and its divider from one boolean: 0 for visible, 8 for gone. The `viewModel` field is typed as `ViewModelLazy`.

These local types are duplicates of standard ones. `Checks` does the same job as `kotlin.jvm.internal.Intrinsics`. `LazyMode` mirrors `kotlin.LazyThreadSafetyMode`, and `ViewModelLazy` is really just a `kotlin.Lazy`. The binding class belongs in `com.dorlaren.satisfyer.databinding`. The neighbouring fragments are being switched the same way: `Preconditions2` becomes `Intrinsics`, `LazyMode` becomes `LazyThreadSafetyMode`, and `ViewModelLazy`/`LazyViewModel` become `Lazy`. If this fragment keeps the old names, the codebase is left with two vocabularies for one concept.

I'll do a straight type substitution and keep the control flow untouched. Every `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` call becomes the `Intrinsics` equivalent with the same argument strings. The `viewModel` field type widens to `Lazy`. Typing the field as the plain interface, rather than some new concrete view-model-lazy class, matches what the sibling fragments now declare. It also means callers only rely on `getValue()`.

A few points still need a look before this compiles cleanly. `FragmentViewModels.viewModels` has to return something assignable to `kotlin.Lazy`. Whatever reads `viewModel` and casts its value to `SettingsViewModel` has to keep working through `Lazy.getValue()`. The constructor reads `LazyThreadSafetyMode.$VALUES` into an unused local, so I need to confirm that field is reachable from Java at all. If it isn't, the local should probably go, since nothing uses it. The binding class in the data-binding package must expose the same fields: `sivFirmwareCheck`, `tvStorage`, `dividerStorage`, `tvBlockedContacts`, `tvPasswordChange`, `tvAddEmail`, `tvDeleteAccount` and their dividers. Otherwise `onState` breaks.

Behaviour should not move. The `areEqual` semantics must stay null-tolerant equality, so an action that matches none of the constants still falls through silently. A null action or state must still throw from the parameter check, with "action" and "state" as the reported names. The delete-account divider uses the slightly different form `!deleteAccount ? 8 : visible`, and it must keep producing the same result as the other rows.

A test should drive `onAction` with each `SettingsActions` value. It should assert the expected destination id: notification settings, blocked contacts, language, app cache and delete account. For password change and add email, it should check that a `SettingsToOldPasswordAction` goes through the fade-animation path with argument 1 and 3 respectively. For `BACK`, it should check that the fragment navigates back. A second test should feed `SettingsState` instances with each flag on and off, and check that each row and its divider share the same visibility. It should also check that the firmware switch reflects `firmwareCheck`. A last case should confirm that passing null to `onAction`, `onState` or `onViewCreated` still fails the parameter check.